The request message for checking whether users are in a room's anti-harassment whitelist carries only the room id (field 2) and the list of user ids (field 3). It has no sequence id in field 1, which the protocol reserves for it. Without that field the client cannot tag the request, and the server's echoed value cannot be matched to the request that triggered it. Like other requests, this message should carry an integer sequence id in field 1 that callers can read, set and clear through the message and its builder.

Right now the message holds a long roomid_ for field 2 and an int list uid_ for field 3. The schema passed to newMessageInfo in BUILD_MESSAGE_INFO describes only those two fields, starting at field number 2. Any seqid the server expects in field 1 is never written. If one arrives in a payload, this class does not expose it. Field 1 is simply unused, which is why the constants begin at ROOMID_FIELD_NUMBER = 2.

I will add field 1 as a plain int named seqid_, with its SEQID_FIELD_NUMBER constant. I am choosing int rather than long on purpose. Related messages elsewhere in the project are moving their seqId from long to int, so an int here matches the 32-bit sequence id the protocol uses. The accessors follow the existing lite pattern. The message gets a public getSeqid plus private setSeqid and clearSeqid, and clear resets the value to 0. The Builder gets getSeqid, setSeqid and clearSeqid, with setSeqid and clearSeqid calling copyOnWrite before they delegate to the instance.

The part that must be right is the message info. The field count, the lowest field number and the per-field entries in the descriptor string all have to change to include field 1. The object array must list "seqid_" first, ahead of "roomid_" and "uid_", because the entries are ordered by field number. If the descriptor and the array disagree, parsing fails at runtime, not at compile time. Roomid and uid keep their field numbers and types, so existing payloads still decode the same way. Their seqid simply reads as 0. Because getSeqid carries @Override, the matching OrBuilder interface also needs a getSeqid() declaration, which still needs a look.

A test should build a request with a seqid, a roomid and several uids, serialize it, parse it back, and check that all three come through. It should confirm that clearSeqid returns the value to 0, and that a payload carrying only fields 2 and 3 still parses with the same roomid and uid values.